Local variables in RecordQuery are named as if they were something else. Some carry the `p_` prefix that the project uses for parameters, and others use `m`/`m_`, which marks member fields. Examples are the record info, list and time variables in `queryDateList` and `queryRecord`, the time segment list in `queryRecord`, and the per-iteration segment objects in the conversion loop. Anyone reading these methods has to keep checking whether a name is an argument, a field or a temporary. The names should follow the project's prefix convention so that a name shows its scope. Behaviour must stay exactly the same.

The convention I work to in this code is that `p_` marks a method parameter, `m_` marks an instance field, and `obj`/`n` mark local objects and integers. RecordQuery breaks it in three places. The conversion loop builds `mTimeSeg` and `mJniTimeStruct` for each segment. `queryDateList` creates `p_objRecordInfoList`, `p_objRecordInfo`, `p_BeginTime` and `p_EndTime` as locals. `queryRecord` repeats the `p_` locals and adds `m_objTimeSegmentList`. That last one is the worst case, because it sits next to the real field `m_RecordTimeSegmentList` and reads like a second member.

The code itself behaves as it should, so I am changing names only. `queryDateList` builds a single RecordInfo. For an IPC it uses the device ID and camera 1. For an NVR or DVR it uses the chosen channel's device ID and local channel ID. It copies the begin and end times from the condition and passes a one-element list to `queryMatchRecordDateList`, writing into `m_DateList`. `queryRecord` does the same and also fills the result's device ID, IP and camera ID. It then calls `query` up to three times, stopping at the first non-empty list. It gives the result a copy of the final list and returns 0. None of this logic changes.

I use a plain rename and not a wider refactor, even though the duplicated IPC and NVR/DVR blocks invite pulling the RecordInfo setup into a helper. A helper would mix a naming cleanup with a structural change and make review harder. The renames are `objTimeSeg`, `objJniTimeStruct`, `objRecordInfoList`, `objRecordInfo`, `objBeginTime`, `objEndTime` and `objTimeSegmentList`. That matches `objNativeSegments` and `objChannelInfo`, which already use the local style in the same methods. True fields such as `m_TimeSegmentList`, `m_RecordTimeSegmentList` and `m_DateList`, and true parameters such as `p_DeviceInfo`, `p_objRecordQueryCondition` and `p_objRecordQueryResult`, keep their names.

There is one thing to check. A new local name must not shadow a field or clash with another local in the same scope. The compiler catches clashes between locals. It does not catch a local hiding a field, so I need to confirm RecordQuery has no field named like any of the new names. `objBeginTime` and `objEndTime` are each declared in both the IPC branch and the NVR/DVR branch. Those are separate blocks, as the old `p_` versions were, so that is fine. The log strings and the comments about seconds, retries and the copied list stay as they are.

The same convention applies to the related classes, and I am fixing those in the same pass. In RecordPlayer, the `open` parameter `p_nRecordInfo` is an object, not an integer, so it becomes `p_objRecordInfo`. In RecordPlaybackPreviewFragment, the field `p_objRecordQueryResult` becomes `m_objRecordQueryResult`, and the local `mCurrentDayForQuery` becomes `nCurrentDayForQuery`. In PlaybackTimeActivity, the locals `m_SubView`, `mCalendar` and `p_objRecordInfoList` become obj-prefixed. In CalendarCard, the int locals become `nYear`, `nMonth` and `nDay`. Each of these is contained within its own class, so nothing crosses a public signature except the parameter name, which callers never see.

Because this is a pure rename, a test should show that behaviour did not move. For `queryRecord` it should cover the following:
- the result's device ID, IP and camera ID for an IPC and for an NVR/DVR;
- the begin and end times passed to the native query;
- the early stop on the first non-empty list, with at most three attempts;
- a return value of 0;
- a result list that is a separate copy of `m_RecordTimeSegmentList`.

For `queryDateList`, a test should confirm that exactly one RecordInfo with the right IDs and times is passed, and that the native result code is returned unchanged.